Loader IDs are bare integers scattered through the activities. Examples are 2 and 17 in the coupon detail screen and 1016 for login. Nobody can tell which number means which request, or whether two screens share one on purpose. The IDs should be named in one place so that collisions and intended reuse are obvious.

CouponDetailActivity starts its detail request with UiUtils.loadData on id 2 and its exchange request on id 17. The only thing tying those numbers to their meaning is a comment warning that reusing an id would send results to the wrong callbacks. Other screens do the same thing. ImageAndTextDetailActivity also uses 17 for the coupon exchange. HomeActivity and LoginActivity both use 1016 for login. Whether those matches are deliberate is visible only by grepping. I plan to move every id into named constants under Constant.Loader, one per API request, such as COUPON_COUPON_DETAIL and COUPON_CHANGE_COUPON. I'm not choosing per-activity private constants, because ids like the exchange and login ones are clearly meant to line up across screens, and one central table makes that explicit.

Every call site has to change, and each file that does not already import Constant needs to import it. The values must keep the current numbers so behaviour stays the same. No two constants should collide unless they stand for the same request. A simple check should confirm that the Constant.Loader values are unique.